When the next page of Deezer radios arrives and the held radio list already has entries, a page that has no radio list makes the merge fail instead of simply adding nothing. A page with no radios should leave the held list as it is, while the new page's id, title, offset and total are still applied, so paging does not break on an empty or partial response.

Today, when radioData is non-null, the code builds a new DeezerRadio from the incoming page's id, title, offset and total. It then calls addAll on the held list with newRadioData.getRadios() and sets the combined list on the new object. The comment above states that both lists must be non-null. If the incoming page carries a null radio list, addAll is handed null and will probably throw. Nothing guards against that before the call.

I want to wrap only the addAll in a null check on newRadioData.getRadios(). The metadata copy and setRadios then run exactly as before, so a page without radios still updates offset and total. The held list must still be non-null, and I'm not changing that assumption. I also reword the comment to match. The count computation sits elsewhere and still needs a look to see how it treats a null new list. A test should feed a page with a null radio list after a non-empty held list. It should check that the held entries stay unchanged and that offset and total come from the new page.